When the ride's summary changes, the intent flow's path should move to match it. It should show the ride validation on top, and the drivers' bids above that once bids have come in for an active order. Right now nothing moves the path that way, so the screens fall out of step with the ride.

The file declares the sealed Destination steps, including Validation and DriverBids, but has no way to move a NavigationUpdatable<Destination> to a given ride step. The bind path of the intent flow calls navigate with a RideStep that carries activeOrder and receivedBids, so it needs that function. I write it as an extension inside update. It first drops any existing Validation and DriverBids from the path and puts Validation on top. Then it adds DriverBids only when both flags are true. Clearing both steps before re-adding them means repeated calls never stack duplicates. It also means a bids step that no longer applies, such as after the order goes inactive, disappears.

This needs replaceSteps on MutableStepList, built as removeAll followed by add, and a new RideStep data class. Steps below these two, such as home, are left in place. A test should check that an active order without bids ends with Validation on top over home. It should also check that the map's top step follows the path.